The action-group model class has been renamed across the model.actions package, and other model classes are being renamed too. This handler still imports and casts to the old ActionGroup name, so it no longer compiles against the updated model. Connecting two elements by click should keep working exactly as before. Endpoints that are groups should still resolve to their underlying target element.

Today ConnectClickHandler takes the BrochaModel's source model and the clicked target. If either one is an ActionGroup, it swaps it for getTargetElement() and then builds a CopyEventsBrushOperation between the two resolved elements. The model type that used to be ActionGroup is now exposed as TabbedBox. It still has getTargetElement(), and callers such as ActivatePanelCommand and BrochaModel use it with the same methods they used before. So the old import breaks the build. The fix is only to change the import and the two instanceof checks and casts. The comment about resolving action groups on both ends still describes the behaviour, so I keep it. Nothing about which elements get resolved changes.

I don't want to add a separate lookup or an adapter to hide the new name. Every other file is moving straight to TabbedBox, and a type check and cast are all this handler needs. Other references to ActionGroup in the project still need a search, since not every changed file is in front of me. A test should check that a connect click between a group and a plain element passes the group's target element to CopyEventsBrushOperation, and that this works when the group is the source and when it is the target.